Several names in the mock/map feature describe the wrong thing. The on/off flag on the maps screen that tracks whether location mocking is running is called `mapReady`, although it has nothing to do with the map being ready. The map screen's view model is named and packaged as history, while the history screen's view model carries the mock name. Because of this, the start/stop toggle and the history insert are hard to follow. The names should match their real roles, and the behaviour should not change.

In `MockStateObserver`, once the work reaches a finished, failed or cancelled state, the code sets `mapsActivity.mapReady = false` and then picks the FAB icon from that flag: stop while it is true, play when it is false. `MockButtonClickListener` flips the same flag when the FAB is clicked, and its own comment calls the flag the on/off toggle. So the flag tracks whether mock work is running, not whether the map is ready. I am renaming it `mockRunning` on `MapsActivity` and in both listeners. The "Running" part matches what the flag means. `MapsActivity` already uses `onMapReady` for the real map callback, so keeping `mapReady` would be confusing. For the same reason, the click listener that `onMapReady` installs becomes `MapClickListener`.

The view model swap also has to stay consistent everywhere. The maps screen moves to `MockViewModel`, and its insert and dialog actions come from the new `app.feature.mock.viewmodel` package. The history screen and `ClearConfirmListener` switch to `HistoryViewModel` in `app.feature.history.viewmodel`. The activity now observes `showLocationDialog` instead of `loading`. I still need to check that the view model exposes that field and that Koin registers both classes under their new names. Otherwise `by viewModel()` fails at runtime, not at compile time. A test should confirm that a start click sets the flag and shows the stop icon, and that a terminal `WorkInfo` state clears it and shows the play icon again.